The game activity and its screen base class carry some needless noise: a redundant float cast in the ad padding calculation, a throwaway local just to fill the static message handler, and a second cast of the game object. I want it tidied with behavior exactly unchanged.

In the ad layout code, metrics.heightPixels is an int divided by 4.5f. Java already promotes the int to float for that division, so the explicit (float) cast adds nothing, and the padding stays the same (1080 px still gives 240). In the setup method, a GameMessageHandler goes into a local named handler, which shadows the static AndroidGame.handler, and is then copied into the field. I can assign the static field directly. The handler is still built in the same place, so the comment about it being created on the UI thread still holds.

In the screen base class, the constructor casts game to AndroidGame into glGame and then casts it again to call getGraphics(). I can reuse glGame instead. The first cast still throws ClassCastException for a non-AndroidGame, so the comment stays true. A test should check that the padding value is unchanged, that the static handler is non-null after setup, and that glGraphics matches the game's graphics.